In SelectImageActivity the fields that hold the tab and panel fragments are named after nothing they contain. The texture tab lives in `imageFragment`, the camera/gallery tab in `secondaryFragment`, the color tab in `hexFragment`, and the ratio panel in `replaceFragment`. Tests reach into these fields directly, so the confusing names spread into them as well. Anyone reading or testing the activity has to look up which class each field holds. Each field should be named for the fragment type it holds, and behaviour should stay exactly the same.

The activity keeps one field per fragment it creates. `backgroundFragment` and `gradientFragment` already match their classes. The other four do not. `imageFragment` holds a TextureFragment, `secondaryFragment` a CameraFragment, `hexFragment` a ColorFragment, and `replaceFragment` a RatioFragment. The names seem to describe where or how each fragment is used rather than what it is. "replace" comes from the `fm.beginTransaction().replace(...)` call that installs the ratio panel, and "hex" from the `hexColor` argument. That leaves a reader guessing at every use site.

The fix is a rename of those four fields to `textureFragment`, `cameraFragment`, `colorFragment` and `ratioFragment`, following the pattern the two correct fields already set. I considered names tied to tab index or role, such as the page position in the pager adapter. Indices can move, though, and the class name is what a reader actually needs. Keeping the `<type>Fragment` convention makes all six fields consistent.

The fields are referenced in several places, and each needs the same rename. They appear in the declarations, in `onActivityResult`, and in the pager's item factory for indices 1, 2 and 4. They also appear in the ratio panel setup, in `refreshFragments`, and in `freeMemory`, where each is nulled. The comment next to the color fragment still calls it "the hex page". I'll leave that wording as is, since it describes the page and not the field, but it is worth a look later. No logic changes. The try block in `onActivityResult` still calls background, then texture, then ratio in that order. That order matters because an exception in one skips the rest, and the rename must not reorder anything. `refreshFragments` still null-checks before calling `refreshGrid`.

The fields are package-visible, and the test classes read them directly. So SelectImageActivityTest must be updated where it uses `activity.imageFragment` and `activity.secondaryFragment`. BillingGateTest must be updated where it reaches `select.imageFragment` to get the grid view. Any other code in the package that touches these fields would break at compile time, so a full build will surface anything I miss. A project-wide search for the old names before building is still cheaper.

There are edge cases to keep in mind. `cameraFragment` and `colorFragment` are assigned and cleared but never read elsewhere in the activity. Their value is mainly for tests and for future use, so the rename costs nothing at runtime. Reflection or string lookups by field name would break silently. The fragment transaction uses the tag "fragment", not a field name, so that is unaffected. I don't expect any reflection use, but it is worth a quick search.

For testing, the existing suites are the check. They should pass unchanged apart from the renamed references. The texture tab tests open tab 1 and click grid items through `textureFragment`. The camera test clicks `btn_gal` and `btn_cam` through `cameraFragment` and asserts the request codes 9072 and 9062. Together these confirm that the pager still stores the texture and camera fragments in the right fields.